The field in PlotInfo that holds the DUT power has a vague one-letter name with only a "parameter" comment, and both constructors call the matching argument "slope". That is misleading, because every consumer treats the value as DUT power in dBm: the PDF report prints it as "DUT Power … dBm", it is written out when plot data is saved, and it feeds the chart's data information. Rename the field and the constructor argument so their names say what the value is. Behaviour and saved data must stay exactly as they are.

Today PlotInfo keeps a public double `p`, commented only as "parameter", and sets it from a constructor argument named `slope` in both constructors. The name "slope" suggests something quite different. Every reader I know of treats the value as power in dBm. ReportSaver formats it as "%.1f dBm" under "DUT Power". PlotPanel writes it with writeDouble next to fC and fBW. refreshBasicInformation passes it to setDataInformation along with fC. So the naming is the defect. The data itself is correct.

I'll rename the field to `power`, comment it as DUT power in dBm, and give the argument in both constructors the same name. I could keep `p` and only fix the comment, but a public field that is read from several classes should say what it holds at every point of use. Because it is a public field, the rename breaks every reference. That forces me to update ReportSaver and both places in PlotPanel, and the compiler will flag anything I miss. I still need to look for other readers or writers of `.p`, probably in the code that loads saved plots. createClone and toString also read the field, so they change too. The label in toString stays "p:%.1f", so the debug output does not change. The constructor signatures keep the same types and argument order, so existing callers compile unchanged.

The save path calls writeDouble on the same value in the same position, so saved files keep their format and older files still load. A test should save a dataset and read it back to confirm the power value lands where it did before. It should also check that createClone carries `power` over and that the report's "DUT Power" line prints the same number.